The titled-icon drawing helper in `PainterUtils` does not line up with the compose runtime it runs on. Giving an icon a content description should only describe it to accessibility services. Instead, it currently goes through a click modifier, so a decorative icon becomes interactive. The "nothing remembered yet" check, the colour and size comparisons, the box and paint calls, and the end-of-group scope all refer to helpers that do not match the ones the rest of the code uses. The icon must also accept an `ImageVector`, which is what its restart wrapper passes back in. Icons should draw, tint, size and describe themselves correctly on first and later compositions.

`drawTitledIcon` is a restartable composable. It packs per-parameter change bits and remembers two things: the colour filter, built from the tint, and the lambda that applies the content description. It then paints the painter into a box. The parameter is declared as `ImageVectorRef`. The restart wrapper `ContentWrapper`, however, holds an `ImageVector` and calls back into `drawTitledIcon` with it, so the signature has to take `ImageVector` for that recomposition path to type-check. The value from `endRestartGroup` is typed `Releasable`, while elsewhere the composer hands back a `RecomposeScope`, and that is the type I should hold it in.

The more serious problem is in the remember blocks. Both compare the remembered value against `Alignment2.Empty`. The sentence the composer actually returns for an unwritten slot is `EmptyMarker.EMPTY`; `LambdaSwitch` is moving to use it that way to detect first composition. If the comparison uses the wrong object, the first pass can skip building the filter whenever the tint bits say "unchanged". The code would then probably cast the sentinel itself to `ColorFilter`, or to `Function1` for the description lambda. I will compare against `EmptyMarker.EMPTY` in both places.

The description branch wraps `sizeModifier` with `ClickableModifiers.clickable(..., false, lambda)`. An icon's description is semantics, not a click target, so this would attach click behaviour to something that was never meant to be pressed. The call should go through `SemanticsElement.semantics` with the same merge flag and the same remembered `SpecLambda`. Applying semantics preserves the intent that the description is reported without changing interaction. The replace-group keys and the `changed4` test on bits 32 stay as they are.

The remaining calls are name corrections with the same arguments. `ColorValue.equalsColor(tint, ColorValue.Unspecified)` becomes `Color.equals(tint, Color.UNSPECIFIED)`, and an unspecified tint still means a null filter. `SizeUtils.equalsSize` becomes `Size.equals` against the same packed unspecified-size constant, so the fallback-to-default-size logic for a missing or fully infinite intrinsic size is untouched. `BoxLayoutKt.Box` and `ThemeTokens.paint` become `BoxLayout.box` and `PainterElement.paint`, still with `ContentScales.Fit`, the computed filter and flags 22. The modifier order also stays the same: caller's modifier, fallback size, painting, then the description modifier.

I could instead add adapters that keep the old names alive. That would leave two vocabularies for the same runtime concepts. The related helpers in `MaterialUtils` and `LambdaSwitch` are moving to the canonical `Composer`, `RecomposeScope` and `EmptyMarker` types at the same time, so aligning this file directly is more consistent. I still need to check every caller of `drawTitledIcon`, and the other icon overload in this file, that passes an icon reference, so that they now supply an `ImageVector`.

A test should cover several cases. First composition with an unchanged-tint flag must still build a real filter. An unspecified tint must produce no filter, while a specified tint produces one that is reused on recomposition with the same tint. An icon with a content description must expose that description in semantics and must have no click action. A null description must add no semantics. A painter with unspecified or doubly infinite intrinsic size must get the default size, and recomposition through `ContentWrapper` must redraw with the last arguments.